Trimming the transparent border off a sticker bitmap gives the wrong result whenever the visible content touches the top or left edge of the image. The crop also always loses the last opaque column and row, and content only one pixel wide or tall is treated as empty, so the current bitmap is returned instead. Trimming should keep exactly the non-transparent area, edge pixels included, and should still fall back only when the image is fully transparent. Separately, the asset streams opened to decode bitmaps are never closed, so each load leaks a stream.

TrimBitmap scans columns from the left and right, and rows from the top and bottom, to find the first pixel that is not fully transparent in each direction. It uses 0 to mean "bound not found yet", and each outer loop keeps going while its bound is still 0. The trouble is that 0 is also a real coordinate. If the first opaque column is column 0, smallX is set to 0 and the loop carries on as if nothing had been found. It then overwrites smallX with the next opaque column, which shifts the crop inward. The same happens to smallY, but not to largeX and largeY, since index 0 is the last one they scan. On top of that, width and height are computed as largeX - smallX and largeY - smallY. Those are inclusive indices, so the crop drops the last opaque column and row, and single-pixel content gives a zero size, which sends it to the fallback.

I'll use -1 as the "not found" marker, since it can never be a real pixel index, and change the loop guards to compare against it. Width and height become largeX - smallX + 1 and largeY - smallY + 1. The fully transparent case still has to reach the IllegalArgumentException fallback that returns StoreManager.getCurrentBitmap. With every bound left at -1, createBitmap gets a negative start coordinate and should throw, so the existing catch still applies. I'll update the comment there to say so. Adding a separate boolean per bound would also work, but a sentinel outside the valid range keeps the code short and close to what is there now.

For tests I want several cases pinned down: content touching each of the four edges, a single opaque pixel at (0,0), a fully opaque image that should come back at full size, content one pixel wide, and a fully transparent image that should take the fallback.

For the asset loading here, and the matching code in DoubleExposureItem, I'll close mImageStream after decodeStream. If open itself throws there is nothing to close. The catch only handles IOException, and the close happens inside the same try block.